Two problems with the WebView pool. Asking it for a view on the UI thread while every view is in use and the pool is at its maximum size freezes the app for good. Recycling a view also pauses timers, so callers have to remember to resume them before reuse. A full pool should fail right away on the UI thread, and pooled views should come back ready to use.

When the pool has reached maxSize, the lookup calls wait() and relies on recycleWebView to notify it once a view is free. Recycling probably happens on the main thread. So if the caller is also on the main thread, nothing can ever free a view and the wait never ends. I will check Looper.myLooper() against the main looper just before waiting, and throw a RuntimeException saying the pool is full. Callers on background threads keep the existing wait-and-retry behaviour. A clear failure beats a frozen UI, and a timed wait would only slow the main thread without helping.

stopWebView currently calls pauseTimers(). As far as I know, that is process-wide rather than per view, so it can pause views that are still in use, and it puts the resume burden on every caller. I will switch to the per-view pair: onPause() in stopWebView, and onResume() in checkWebView when a free wrapper is marked inUse. That keeps the pause and resume together inside the pool.

Tests should cover three things. A main-thread request on a full pool should throw instead of blocking. A reused view should be resumed. Recycling one view should not stop timers in the others.